A single test in the live-room suite, aViewersProfileThatFailsKeepsTheRoomAndOneDueAfterLeavingShowsNoCard, covers two unrelated behaviours. The first is that a viewer whose profile fails to load shows the "用户不存在" toast while the room stays open. The second is that a profile request still pending when the user leaves the room shows no card. When it fails it is hard to tell which behaviour broke, and the steps for bringing in a second viewer are written inline. The wanted outcome is for each behaviour to get its own focused test, with the shared setup written once.

Today the test builds a session tagged "观众", registers it through Backend.call to /live/viewersNumber for the room, and opens the audience list with the "观众" button. It takes the RecyclerView from the latest dialog and waits for two rows. It then removes that user from server.users, taps row 1, waits for the "用户不存在" toast, and asserts the screen isn't finishing. After that it restores the profile, taps again, destroys `entered`, and checks that no card appears. Because the restore step is needed in the middle, the two behaviours are tightly coupled.

I'll pull the join-and-open-list steps into a private helper that takes the screen and room id and returns the RecyclerView once it has two children. The original test keeps only the leave-before-load part and is renamed to match, so it never removes the profile. I'll move the failing-profile check into the voice-room audience test, which already enters a room and waits for itself to appear among the viewers. That adds coverage on a second screen type rather than duplicating the same screen. There I shouldn't rely on row order. Instead I'll find the row whose texts contain "${tag}观众". I'll drop the profile by removing any entry in server.users whose nickname matches, since I don't hold the session object. Then I'll tap that row, wait for the toast, and assert that screen.isFinishing is false.

One thing still needs a check: does the rows(...) helper that iterates the RecyclerView's children exist, and does the voice-room list actually render the nickname with the tag prefix? No production code changes. The tests should pin down two things: a failing profile lookup shows only a toast and keeps the room open, and a profile load that completes after leaving shows no card.